The connection configuration loader in ConnectionManager uses one-letter iterator names, `i` and `x`, for the walk over child elements and attributes. This makes the parsing loop hard to follow. Rename them descriptively so readers can tell what each loop walks over, with no change in behaviour.

The loader reads configure/connection.xml under the given path. It iterates the root's children with an iterator called `i`, and for each element named "connection" it iterates its attributes with one called `x`. It then matches qualified names such as "user" and "passwd" to fill in the fields. The names `i` and `x` say nothing about what they hold, and `i` suggests an integer index. I want to rename them `elements` and `attributes` so each loop reads as what it walks over.

This is purely a local rename inside the method. The loop structure, the case-insensitive name checks, the DTD feature setting and the assignments stay as they are. I'm not converting to enhanced for-loops or a different traversal, to keep the change minimal and behaviour identical. Nothing outside the method refers to these locals. An existing parse test, if there is one, should still pass unchanged. Such a test would confirm that user and passwd are read from a sample connection.xml.